Registering receivers and sending broadcasts through the core broadcast helpers reads clumsily. Every call site goes through a `BroadcastExtension` holder and passes the context as the first argument, which makes calls from activities and utilities verbose and inconsistent with idiomatic Kotlin. Callers should instead invoke the safe register and send operations directly on a `Context`. Behaviour must stay exactly the same.

In BaseActivity, the receivers are registered with `BroadcastExtension.registerSafeReceiver(this, receiver, filter)` in three places. Two are the logout and payment receivers inside the `run` blocks, and the third is the sync-complete receiver in the resume path. Passing `this` explicitly is noise, because the activity already is the context. The core module is moving these helpers to top-level extension functions on `Context`. So here I import `com.jalrorex.core.broadcast.registerSafeReceiver` in place of `BroadcastExtension` and call `registerSafeReceiver(receiver, filter)` on the activity implicitly. The receivers and filters stay as they are.

I'd rather switch to extensions than keep the object and add an overload. Keeping both would leave two spellings in the codebase. That means every caller has to move at once. AbstractHomeActivity makes the same switch, DeviceUtil uses `context.registerSafeReceiver(receiver = null, ...)` for the sticky battery intent, and MerchantSettingsSyncManager uses `applicationContext.sendSafeBroadcast`. Other callers probably exist and still need a look. The nullable receiver and the returned intent must keep working through the extension. A test should confirm that each of the three actions still reaches its receiver after registration.